The reply-message screen's view model is out of step with the shared types it depends on. The common result wrapper now reports success as its plain success case rather than the numbered variant. Date formatters are reached through accessor functions. The events that configure the screen's action bar are meant to belong to the reply screen's own event type. Until the view model is moved onto these, the messaging feature is inconsistent with the rest of the app. The screen's behaviour must stay the same: draft loading, recipient disclaimers, action-bar selection and out-of-office date formatting.

Today `ReplyMessageViewModel` matches on `DataResult.Success2` in two places. One is `handleDraftDetailsResult`, which on success copies the message and draft response into the state with `isLoading = false`. The other is the recipients subscription, which hands the result to `handleDraftRecipientsResponse`, and that method's parameter is also typed as `Success2`. The use cases feeding these (`MessageDraftUseCaseImpl`, `ReplyMessageUseCaseImpl`) are moving to emit `DataResult.Success`. Left alone, the view model's `is` checks would either fail to compile or fall through to the `else` branches. Every successful draft or recipients load would then be treated as a failure.

The action-bar logic in `setActionBar` and `updateAttachmentEnabledStatus` currently posts `MessageType.FeedbackMessageType`, `SupportMessageType` and `OtherMessageType`. I want these to be the reply screen's own event type, `ReplyMessageViewEvent`, so the live events carry a type scoped to this screen. The precedence stays exactly as it is: a draft-enabled region always gives the feedback variant and overrides the attachment flag. Attachments enabled give the support variant, and everything else gives the other variant. The observer on the screen side probably switches on these values, so it still needs a look to make sure it matches the new event type.

`DateFormatters` is read through `getOutOfOfficeFormatter()` and `getMmmmDayYearFormatter()`, as `ComposeEpicViewModel` is doing too. I considered keeping `Success2` as an alias or leaving the property-style access working. But that keeps two spellings of the same thing alive across the messaging code. A straight rename is simpler, and the other call sites are being moved the same way.

The edge cases must not shift. In the out-of-office date parsing, a blank string still skips parsing and yields null, and text that doesn't fit the formatter's pattern still makes `parse` throw. `getFormattedDateString` keeps its safe-call chain, so a null date or a missing formatter still returns "". Non-success results in both `when` blocks still reach their `else` branches unchanged.

Tests should pin down four things. First, a `DataResult.Success` carrying `DraftDetailsReplyData` clears loading and replaces message and draft response. Second, a successful recipients result updates the out-of-office disclaimer. Third, each action-bar combination emits the expected event: region drafts enabled, attachments on with drafts off, and both off. Fourth, `getFormattedDateString(null)` returns an empty string while a real date formats through the month-day-year formatter.